The chapter download list calls its RecyclerView through single-letter methods (i, j, g) whose meaning is unclear from the names. Nobody reading the jump-to-position and jump-to-group code can tell which scroll or lookup each call makes, or check that the overloads are the intended ones. The calls should use the standard RecyclerView method names. The scrolling and group-jump behaviour must stay exactly as it is, so that the code can be maintained and reviewed with confidence.

In NovelDownloadListAdapter, two places talk to the chapter RecyclerView through opaque calls. Before updating the group header, the adapter calls recyclerView.i(position - 1). The group-jump routine reads g(getChildAt(0)) and g(getChildAt(getChildCount() - 1)) to get the first and last rows on screen. Then it calls j(position) when the target is above the top row, and i(0, child.getTop()) when the target is on screen. The comment inside that routine already describes the intent: a group above the visible range is scrolled to, one on screen is scrolled by its pixel offset, and one below the bottom row is left alone.

From that intent and the argument shapes, the mapping is fairly clear. g takes a child view and returns its position, so it is getChildLayoutPosition. j(position) is the animated scroll to an adapter position, so smoothScrollToPosition. i(0, dy) is the pixel scroll, so smoothScrollBy. The single-argument i(position - 1) is the immediate jump, so scrollToPosition. The single-argument i and the two-argument i are different overloads of one name, which is probably why it has been easy to misread. I keep every condition as it is: position < top, position > bottom returning early, and the position -= top bounds check against getChildCount().

Related callers elsewhere are moving to readable adapter names at the same time, namely notifyAndRefresh and loadBook. Those need to match whatever the adapter exposes, and that still needs a look. A test should pin down three cases: a group above the visible range triggers a position scroll, an on-screen group scrolls by its child's top offset, and a group below the bottom row causes no scroll.